Two problems in the transliteration dictionary. When the dictionary stream's available() reports 0, nothing gets loaded. Word suggestions for a prefix also come out wrong at the prefix node. Loading should always read the whole stream, and completions should be the real words under the prefix.

The loader sizes its read chunk from dicStream.available(). When that returns 0, which streams are allowed to do, each read asks for 0 bytes, returns 0, and the while loop ends before anything is copied. The dictionary silently ends up empty. I'll fall back to the current this.buffer.length whenever available() is not positive. That keeps the existing read-and-grow loop unchanged, and a test should feed a stream whose available() returns 0 and check that the full content is loaded.

In the completion path, collectWords is currently started on the prefix node itself, with the prefix already in the StringBuffer. That node's own content is probably handled a second time, so the suggestions come out wrong. Instead I'll walk node.child, calling collectWords on each child with the prefix plus that child's content. I'll stop once resultCount reaches needed - count1 so the results array, sized to exactly that, never overflows. Tests should check that suggestions keep the prefix exactly once and that the count stays within the requested limit.